The DIY editor's background tab has no test for the offline case. When the content server does not answer, the tab should show the "no internet" panel and leave the category list empty. Tapping refresh once the server is back should load the categories, hide the panel, and leave no stale background name selected. The recovery path is easy to break without noticing, so this behaviour needs to be pinned down by a test.

The existing DiyEditorJobTest cases start the content server with DiyJobs.serve() and check the editor against a working backend. The last one checks that a background bitmap is saved to the file named by "bg_bitmap_tmp". None of them covers a list request that fails. I want a case that begins with the server stopped, then brings it back and retries through the UI.

I plan to call DiyJobs.serve() first so the prefs and fixtures exist, then call server.ContentServer.stop() so the request fails, then build BEDiyActivity through Robolectric. I reach the BackgroundFragment through the first tab's DiyTabsFragment.backgroundFragment and wait with DiyJobs.await until noInternetLayout is non-null and VISIBLE. At that point categories should be empty. Then I serve again and click R.id.refresh_layout_click in the fragment's rootView. I wait until categories has exactly two entries, which I expect the served fixtures to provide; that still needs a check against the fixture data. After that the panel should be GONE, and "bg_name_tmp" in the activity's prefs should be empty, so a failed load followed by a retry leaves nothing preselected. I use an "x" default so a missing key fails the check.

This relies on noInternetLayout, categories, rootView and activity.prefs being reachable from the test package. I still need to confirm that. The test needs an import for BackgroundFragment. I wait with await instead of a fixed sleep because the failure and the reload happen on background jobs.